When the device rotates while the new-appointment form is open on the full publication screen, the attached publication must still be in the form after the screen comes back, and saving must still link it. Today the publication tests never turn the screen, so a regression here would go unnoticed. We want the publication test that opens the full text, marks it read and schedules with the attachment to also cover a rotation mid-flow.

Right now `publicacaoCompletaMostraTextoContaLidaEAgendaComAnexo` opens the full publication through the `completa(...)` helper. It checks the text, the id, the dates and the unread count. Then it taps `btnAgendarComp` and fills the form on that same activity instance through `agenda(completa)`. Because the activity is never recreated, the test cannot say whether the scheduling form keeps the publication code across a configuration change. Users rotate phones while typing an appointment, so this is a real path.

I'll drive the activity with Robolectric's `ActivityController`, the way the sync and login tests are being changed. First I tap card 1 in the unread list with `toca(...)`, then build `PublicacaoCompletaActivity` from `nextStarted()` with `setup()`. The `completa` helper hands back only the instance, not its controller, so I can't keep the controller. I have no controller to call `recreate()` on. Since the controller's activity may load its content asynchronously, I wait until `expedienteComp` has text before asserting it starts with `TEXTO_101`. After the tap on agendar, I idle 300 ms so the dialog is up, call `controle.recreate()`, and run `agenda` against `controle.get()`, the new instance.

The assertions pin the outcome: `agendaNova()` must still be "101", and the stored publication's `processoPublicacao` must still start with `TEXTO_101`. If the form comes back without its attachment, or doesn't come back at all, this fails. Production code probably needs a look to make sure the form and its attached code are restored after recreation. The `PublicacaoDAO` lookup can keep using the old `completa` as its context.